In the animation code that builds blended frames between two images, the array holding image2's grabbed pixels is named `path`. That name hides what the array holds. It should be named for its contents so the frame-building loop is easier to follow. Behavior must not change.

The frame setup reads image2's width and height and allocates an int array of w * h. A PixelGrabber fills that array with image2's pixels. The array is then passed to a new ImageFilter for each intermediate frame, from 1 to frames.length - 2. Each filter gets a weight of i / (frames.length - 1) and is applied to image1's source. The array is called `path`, but nothing about it is a path: it is raw pixel data. A reader could easily think the filter follows some route. I'm renaming it to `pixels` at its declaration, in the grabPixels call, and in the ImageFilter constructor call.

It is a local variable, so nothing outside this method refers to it. This is a pure rename, so frame count, blend weights and tracker registration all stay as they are. I'll still check whether ImageFilter's own parameter carries the same misleading name. A test only needs to confirm the blended frames are unchanged.